The dialog shown when a permission has been permanently denied no longer opens the app settings page when "确定" is tapped, because the dialog's confirm-handler property was renamed elsewhere. Tapping confirm should take the user to settings again, so they can grant the permission by hand.

In `PermissionCheckAspect`, both the `ViewPermissionCallback` and `ContextPermissionCallback` paths build a dialog telling the user the permission was denied too many times. The dialog sets its message, a "确定" confirm label and a "取消" cancel label. It then assigns its confirm handler through a property named `listener`: `AppSettingsPositiveListener` in one path and `ContextSettingsListener` in the other. The dialog class has probably renamed that property to `callback`. So the assignments here no longer line up with what the dialog reads, and the jump to settings is lost.

The fix is to assign the same two handlers to `callback` in both places. That keeps the behaviour as it was and matches the new name. Putting back a `listener` alias on the dialog would also work, but it would keep two names for one thing. Other places that set up this dialog still need a look for the same rename. A test should check that pressing confirm in either path reaches the matching settings handler.